Our fragments reach their view binding through a `getBinding()` call instead of ordinary Kotlin property access. The base binding fragment and its subclasses should expose and use the binding as a plain nullable `binding` property, consistently everywhere. That makes fragment code more idiomatic and leaves room to reshape the base class.

EventFragment touches the binding in three places. `onViewCreated` wires `rvEvent` with `mLayoutManager` and `mRecyclerViewAdapter`. The banner observer clears `swipeEvent.isRefreshing` whenever banners arrive. The swipe refresh listener calls `viewModel.loadTopBanner()`. Each use goes through `getBinding()?.` and is null-safe. So if the view is gone when the observer or listener fires, nothing happens. I want to keep exactly that behaviour. Moving to `binding?.` keeps each use nullable, so only the spelling changes. The base class is also probably gaining a block-taking `getBinding` variant. I stay with plain property access here because every call site either chains or assigns, and a Unit-returning block would make that awkward.

This has to be done in every subclass of BaseBindingFragment: TopCastersFragment, DiamondHistoryFragment, MainRubyFragment, MainDiamondFragment and any others, or they probably stop compiling against the reshaped base. The wallet fragments also move from getter calls on their view models to properties. For tests, I want to pin down that the refresh spinner still stops on a banner emission, and that recreating the view after `onDestroyView` does not crash when the binding is null.